The Bluetooth device search screen in SearchBTDevice still casts every findViewById result by hand. These casts add clutter and make lint report redundant-cast warnings. The view lookups should be simpler, with the screen's behaviour left exactly as it is.

In initView, the code casts each findViewById result explicitly: pairedListView to ListView, scanButton to Button, and backButton to ImageButton. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Lint flags them, and they add noise. The same kind of tidy-up probably also fits elsewhere, such as a return of a temporary in USBPort and an unneeded String.valueOf in ExcelDataAdapter. Here I am only concerned with this activity.

I'll drop the casts and keep the field types as they are, so inference still yields the same ListView, Button and ImageButton. The adapter, the click listeners and the layout IDs stay untouched. This relies on the project compiling against API 26 or later, which I should confirm in the build config, because older SDKs return plain View. Behaviour doesn't change, so a clean build plus a quick check that the list populates and both buttons still respond is enough.